The key handlers in FilterAdapter2 and several other TV navigation classes compare key events against bare numbers, such as action 0 and key codes 19, 20, 21 and 22. Readers have to depend on comments, or remember Android's key codes, to know which D-pad direction each branch handles. These checks should name what they mean, so the navigation logic can be read and reviewed directly. Behaviour must stay exactly the same.

In FilterAdapter2's key listener, each branch checks `event.getAction() == 0` and then keyCode 21, 22 or 20. The comments nearby say that 21 is DPAD_LEFT, but the branches for 22 and 20 are not labelled in the same way. The values equal KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN. I'll use those constants in the conditions. They are compile-time constants with the same values, so the same events go down each branch. The column-0 wrap with `% 6`, the shake on the last item, and the itemTotal last-row logic all stay as they are. I'll leave the comments that explain the grid behaviour.

The same bare-number checks appear in ProgramsAdapter, MatchCategoryAdapter, RestrictLevelSearchActivity, BindEmailDialog, VodDetailBottomScrollView, RecommendViewHolder and HorizontalAdapter. I'll change those too, so one style is used throughout. HorizontalAdapter needs an import of android.view.KeyEvent. Its comment that only decoded the numbers becomes redundant, so I'll trim it. FilterAdapter2's listener already takes a KeyEvent, so that file probably imports it already. I'll confirm that for each file. No new tests are needed. Existing D-pad navigation tests, if there are any, should still pass without changes, because each branch still fires only on key-down for the same direction.